AgentBpAdapter and several sibling adapters, including MerProductAdapter, ShopAdapter, AcqMerFileAdapter and HappyBackAdapter, extend a base class named q_2 from the package l.b.a. Their view holder type is r, and they call methods named d, e, p, f0 and similar. Nobody can tell what these calls do without digging through the base class. Move the adapters onto the readable SuperAdapter API from org.byteam.superadapter, with descriptive names such as onBind, setText and getData. Tick-state handling and binding behaviour must not change, and the adapters must stay maintainable.

Today AgentBpAdapter extends q_2<AgentBpInfo> and overrides d(r helper, int viewType, int position, AgentBpInfo item). Inside it, helper.e fills tv_title, tv_intro and tv_type. helper.p swaps the iv_tick image between tick_sel and tick_nor depending on checkedMap, and a bp_id with no entry is drawn unchecked. The method that rebuilds checkedMap goes over f0() and puts false for every bp_id. From the way these are used, f0() is probably the data list, e is probably set-text, and p is probably set-image-resource. The names themselves say none of this, and that is the whole problem.

My plan is to switch the base class to SuperAdapter with SuperViewHolder, because the sibling adapters are moving to the same library at the same time. One consistent vocabulary is better than wrapping q_2 locally or adding comments to explain the letters. The mapping is direct: d becomes onBind, e becomes setText, p becomes setImageResource, and f0() becomes getData(). Elsewhere, A and C become findViewById, o becomes setTextColor, z becomes setChecked, and e0() becomes getContext(). The Glide and Logger calls in those files get the same treatment, replacing d_2 and j_2. The constructor signature stays as it is, with context, list and layout id passed to super.

There are edge cases to keep. checkedMap is replaced wholesale, so earlier ticks are dropped, and items added after a rebuild have no entry, which still falls through to tick_nor. Duplicate bp_ids still share one flag. typeLabel is still a field, so an unmatched bp_type still shows the previous label, and I am not changing that here.

Every other subclass of q_2 needs a look, so that none still overrides d, because it would then never be called. Checks should confirm three things. A rebuild followed by a bind shows tick_nor everywhere. Setting a bp_id to true shows tick_sel. Text fields still carry their "简介：" and "类型：" prefixes.